The equalizer screen test only checks that the screen resumes after a song starts playing. It never checks which audio session the equalizer attaches to. If the screen passed the wrong number, such as the play position, the test would still pass while the equalizer changed nothing the user hears. I want the test to confirm the equalizer is built on the player's own audio session.

Two player journeys also have no coverage. Backing out of search should return to the dashboard, and search should open again afterwards. Picking 1.5X in the speed sheet should change the player's actual speed and the label.

Right now j23_theEqualizerOpensOnThePlayersSession does five things. It launches the activity, plays the first song, navigates with action_global_fragmentEqualizer, settles, and asserts that the EqualizerFragment is resumed. Despite its name, it says nothing about the session. The risk is a quiet mix-up of integers. Audio session ids and play positions are both plain ints. The host hands out session ids at random starting from 1, so a wrong value can look plausible, and an equalizer on the wrong session simply does nothing.

To see the session, I need to observe the Equalizer constructor. Robolectric's ShadowEqualizer records the session only below SDK 33, so I can't rely on it at every SDK the suite runs under. I'll subclass ShadowEqualizer, annotate it with @Implements for android.media.audiofx.Equalizer, and intercept __constructor__(priority, audioSession). It appends the session to a list, then calls Shadow.invokeConstructor with the @RealObject and both int parameters, so the real construction path still runs. This is lighter than reaching into the fragment's private state. It also checks what actually reaches the platform, not what the fragment thinks it passed. The shadow applies only to this test, through @Config(shadows = ...).

The list lives in a companion object, so it outlives a single test. I'll clear it before launching. I'll compare the whole list to a one-element list holding MusicPlayerRemote.service's playbackManager.primary.audioSessionId. That pins both the value and that exactly one equalizer is made while the screen opens. If the fragment builds a second one, say on a lifecycle callback, the assertion fails. Whether that is too strict still needs a look against how the fragment creates it.

For search, I'll click btn_search, expect searchFragment, press back, and expect dashboardFragment. I'll repeat this twice, so a second open that silently fails, or a back press that leaves the stack in a bad state, gets caught. Between rounds I'll idle the main looper for 600 ms. Something on the dashboard probably delays or throttles the next click, and I don't want the second round to fail for timing reasons. I'm leaving the existing search list test as it is.

For speed, after playFirstSong I'll click btnMusicSpeed in the PlayerPlaybackControlsFragment. Then I'll take activity.mBottomSheetDialog, click speed_15, dismiss the sheet, and settle. The test should pin two outcomes. The media session controller's playbackState reports playbackSpeed 1.5f, which proves the choice reached the service and not just the UI. The tvMusicSpeed label reads "1.5X". Checking the playback state, rather than a preference, keeps the test honest about what the listener actually gets.

The other test files in this work probably need the new Robolectric imports too: ShadowEqualizer, Implements, Implementation, RealObject, ClassParameter and Shadow.